When a TransactionData object is passed through a Parcel, the GAC type, CVM result, transaction time and merchant name are lost. The receiving side gets defaults, so screens or services that show or log these values are wrong. The full transaction should survive parceling.

Today the Parcel constructor and the write side handle iad as a length-prefixed byte array and then cid, but they skip gacType, cvmResult, trxTime and merchantName. Those fields exist on the object yet never reach the Parcel. Parcelable order is positional, so I add them at the same spot on both sides: after iad and before cid. gacType is a single byte and goes through writeByte and readByte. For the three arrays I use writeByteArray paired with createByteArray instead of the existing pattern of a manual length followed by readByteArray into a preallocated array. createByteArray copes with null, because writeByteArray writes a -1 length for null and createByteArray returns null. That keeps an unset cvmResult or merchantName null rather than turning it into an empty array.

The Serializable and JSON paths probably need a separate look. A test should parcel an object with all four fields set and check they round-trip. It should also check that null arrays stay null and that cid still reads correctly after the new fields.